The My Page notification binding adapters read `profileIcon.url` and `ticket.text`, and those fields no longer match the model classes. The profile icon image and ticket label should again show the intended icon URL and the ticket's title name, and the code should compile again.

Right now `setNotificationImage` loads a profile icon's bitmap from `notification.profileIcon.url`, and `setNotificationLabel` sets a ticket item's text from `myPageItem.ticket.text`. The model behind `MyPageItemProfileIcon` and `MyPageItemTicket` is probably being reshaped in other files. The profile icon probably now exposes its image address as `urlIconImage`, and the ticket exposes `titleName`, which matches the naming `MyPageItemTitle` already uses. So these two reads are stale and have to follow the new property names. I don't want a local alias or mapping layer here, because the binding should read directly from the model.

The branch structure stays the same. Only profile icons go through `loadBitmap`, and ticket and title items keep their shared drawable. I still need to check that `titleName` is a plain String that `setText` accepts, and whether it can be null. A test should bind one profile-icon item and one ticket item, then assert that the loaded URL is `urlIconImage` and the label text equals `ticket.titleName`.